The group picture comments screen is out of step with the reworked group session store and picture model. The calls it makes to load comments, find out who added the picture, and check whether the picture or its comments are unread no longer match what the store offers. That breaks the build for this screen. It should once again list the comments, show who added the picture and when, and mark the picture and its comments as read on open, as it did before.

This activity reads the picture model in three places. It builds its comment adapter from `sessionStore.getPictureComments(pictureUri)`. The added-by text looks up a `GroupMember` through `pictureInfo.addedByUri`. `markPictureRead` sends `GroupPictureReadRequest` and `GroupPictureCommentsReadRequest` when `pictureInfo.isNew || pictureInfo.hasNewComments`. The session store and picture model now use different names. Comment collections come from `queryPictureComments`. The uploader reference is `groupContactUri`, and `EditPermissionCheck` also treats that field as the picture's owner. The unread flags are `isPictureUpdated` and `isPictureCommentsUpdated`, and `GroupNotificationManager` now skips read pictures with `!picture.isPictureUpdated`. I could add compatibility getters on the store or model to keep the old names. That would leave two vocabularies for one concept, so I follow the new names here, as the other callers do.

The behaviour must stay the same. The age text still converts `timestamp` from seconds with `* 1000L`, compares against the 24 h and 48 h thresholds, and rounds older ages up to whole days. Both read requests still go out together, and only when either flag is set. Opening an already-read picture still sends nothing. I should check that `getGroupMember` resolves a `groupContactUri` the same way it resolved the old uploader uri, because a mismatch would probably give a missing member in the added-by string. Tests should check three things. First, no read requests are sent when both flags are false. Second, both requests are sent when either flag is true. Third, the added-by line names the member found through `groupContactUri`.